The fragment that shows a library section's songs is named `SongListFragment2`, and its click listeners carry a "2" suffix too. These names say nothing about what the classes do. They should be renamed to describe section song lists so the code is easier to read and maintain, with no change in behaviour.

`PlaylistItemClickListener` builds a `SongListFragment2`. It passes a bundle with "type" set from `item.count` and "playlistid" set from `item.name`, then hands the fragment to the navigator from `fragment.transaction()`. I'm renaming the class to `SectionSongsFragment`, which says what the screen shows. I'm also renaming its per-row listeners to `SectionSongMenuClickListener` and `SectionSongPlayClickListener`. This is a rename only. The bundle keys and the navigation flow stay as they are.

A rename touches every reference. Here that means the import and the constructor call. It also includes `SectionHeaderAdapter`'s `instanceof` check on the nested `SongAdapter`. If that check is missed, the build fails, because the old class name no longer exists. The library tab test also has to change: its check that the top fragment is the song screen needs the new name. I should still grep for the old names in layouts, reflection, or any proguard keep rules. The existing test should keep passing unchanged apart from the name.